The 发布招聘 (post a job) form should lay out cleanly. Each picked value, such as job type, education, area, working time and salary, should sit on its own row, to the right of that row's label, and should show visible text. The publish button should come below the last input, the email field. The current test only checks that posting works, so a broken layout would still pass. The form's layout needs test coverage.

Right now the recruit test fills in the linkman, phone and email fields, taps btn_publish, and checks for the 发布成功 toast. Nothing checks where things are drawn. If a value ended up outside its row, covered its label, came up empty, or the button moved above the email box, the test would still pass. Just before publishing, I want to call the existing titleRow helper on hometitle_qita, which probably checks the title bar. Then, for each pair of rela_N row and value view, I treat the row's first child as the label. I assert that the value's parent is that same row and that both texts are non-empty.

For "beside", I compare the label's right edge with where the text actually starts, which is the value's left plus getLayout().getLineLeft(0). That way a right- or end-aligned value counts correctly even if its view box is wide. For "same row", the value's top must be above the label's bottom. This relies on a layout pass having happened, otherwise getLayout() is null. The button and email are in different parents, so I compare their screen positions with getLocationOnScreen. The assert message includes both texts to make failures easy to read.